The Bluetooth device names the app scans for and matches against, such as "QUATARO-SpO2", are typed as string literals in several places in each screen. The name passed to the scan and the name checked in the discovery callback must stay identical, and a typo silently breaks every scan. The names should be defined once and shared.

Right now PageSpoFragment passes the literal "QUATARO-SpO2" to mPresenter.searchDeviceList when the user starts a scan. In startBluetoothDiscoverFinish it compares the same literal against bleDevice.device.getName() to choose the first exact match, stop the scan and connect. The comment already warns that the two must agree, or every scan ends in the "not found" toast. Nothing enforces that, and the same pattern repeats in the blood, weight, temperature, ECG and pillow screens. I want both uses to read from a single constant in IntellectConfig, which those other screens will also use for their device names. I am keeping a shared config class rather than a private constant per fragment so that all device identifiers live in one place.

The constant's value must be exactly "QUATARO-SpO2". The comparison keeps the constant on the left of equals, so a device with a null name still doesn't match. The behaviour should not change at all. A test should check that the scan key and the matched name are the same value, and that a device named "QUATARO-SpO2" is still connected.